The date range filter adapter does not build: the row that shows the chosen range uses the end time field as if it were a text view. The end field should show its hint, or the formatted end date, exactly as the start field does.

When binding the range row, the adapter reads every other view from the binding with a cast to its real widget type: startTimeText and textView to TextView, startTimeCard to CardView. The two uses of endTimeText have no cast. One calls setHint on it, and the other assigns it straight to a TextView local. The binding probably exposes its views as plain Object, so both statements fail to compile. I still need to check the declared type in DataFragmentBinding.

The fix is to cast endTimeText to TextView in both places, matching how the start field is handled. I could retype the field in the binding instead, but other code may rely on that class as it is. Casting here keeps the fix local and consistent with the rest of this method. The behaviour stays the same as intended: a null endDate sets null text, so the hint "filter_review_end_hint" shows. A test should bind this row with a null end date and check that the end field shows the hint with empty text. With an end date set, it should show the output of CalendarFormatter.format.